The byte helpers used by packet parsing are spread over vaguely named utilities. Empty holds a two-byte placeholder, and FormatHelper mixes byte operations with formatting. Packet classes should depend on clearly named byte utilities so the parsing code reads plainly, with behaviour left exactly as it is.

NumberedDataPacket decodes its number through FormatHelper.bytesToShort on each access. Its getCommandDeviceAddress returns Empty.EMPTY_BYTE_ARRAY_2 as a fixed two-byte placeholder. The sibling packets use the same pair of utilities: GroupDevicePacket, DeviceListPacket, SceneListPacket, AddressedPacket and ShortDeviceInfoResponse all call the high-bit helpers, the byte-swap helpers, the int-to-bytes converter or the hex formatter. Renaming only this file would leave the codebase split between two sets of names. So I'm moving every packet to ByteUtils for the operations and to ByteBuffers.twoBytes for the placeholder, and I'm doing it in the same pass. The byte-swap helpers also get names that state their width, reverseBytes2 and reverseBytes4.

In this file the change is only an import swap and two call-site renames, so behaviour should not change. One thing still needs a look. If twoBytes is a shared array rather than a fresh one per call, a caller that mutates the result could corrupt it for everyone. I'd also grep for any remaining users of Empty or FormatHelper. A test should pin down that number decodes the same value as before and that the placeholder is two bytes long.